The F10 scenario in the alarm/notice acceptance test covers the wrong behaviour. Today it switches the siren on from the alarm page and checks that the camera reports motion alarm sound. The scenario we actually want covered is the alarm time window. From the alarm page, reached the same way the live view's alarm prompt opens it, the user sets the alarm hours to 8 through 20 and confirms. The camera must then report 8 as its alarm start hour and 20 as its end hour. Update the test and its description so F10 describes and verifies this behaviour.

Right now theSirenIsSwitchedOn opens ActivityDevSetting on page 2, which is the alarm page. It clicks the switch on the vBarAlarmSiren option bar, settles the simulated SDK, and asserts isMotionAlarmSound on the camera's alarm state. F10 is supposed to be about the alarm hours, so both the test and the class comment need to change. The F12 test and the shared helpers (settings, bar, alarmState) stay as they are.

Setting the hours is not a direct control on the page. Clicking the vBarAlarmTime bar's root layout opens an hour-segment picker dialog. I need to settle, then find the FragmentDevAlarmPage among the activity's fragments. I look the picker up in that page's child fragment manager by tag "DialogHourSegPicker" rather than in the activity's manager, because the page probably shows it there. The lookup goes through DialogFragment so the test doesn't depend on the picker's concrete class. From its Dialog I set the two NumberPickers, vHour0 to 8 and vHour1 to 20, click vConfirm, and settle again.

I could try calling the presenter or SDK directly to set the hours, but that skips the user path the scenario is meant to cover. Driving the real dialog means the test also checks that the picker's values reach the camera. The FirmwareTest being written alongside uses the same style: it walks fragments to find a dialog and clicks its confirm button.

One edge case worries me. If no FragmentDevAlarmPage is found, the loop does nothing. The test would then fail on the assertions, not on a null. That is acceptable, but the failure message would be less direct. If the tag lookup returns null, the test fails with a null pointer exception, which still points clearly at the dialog. The assertions should check getAlarmStartHour equals 8 and getAlarmEndHour equals 20 on the state read back from the camera, not on anything in the UI. That way we show the camera keeps the values. The new imports (Dialog, NumberPicker, DialogFragment, Fragment, FragmentDevAlarmPage) follow from this. I'll leave the assertTrue import in place, since the F12 test probably still uses it.